The image-with-guideline container binding is hard to read and maintain because its framework calls and overrides use opaque short names such as f_2, i_2, r0, G, O0, d0, l0, z0, t0 and K0. Nobody can tell at a glance which lifecycle hook is which. The other generated-style bindings in the app are being moved to the standard data binding names, and this class should match. The result should use the normal names for the component type, the included-layouts holder and every overridden or called method. Its behaviour must stay exactly the same: the same view mapping, the same dirty-flag handling and the same constructor wiring.

Today ImageGuidelineContainerBinding extends ImageGuidelineBinding and imports androidx.databinding.f_2 as the component type. It holds a static i_2 includes field and calls r0 to map four views into an object array. It overrides G, O0, d0, l0 and t0 and calls z0 and K0. The behaviour is simple. G clears dirtyFlags. O0 always returns true. d0 reports true while dirtyFlags is non-zero. l0 sets dirtyFlags to 1 and then calls z0. t0 returns false. From their bodies, these are the standard ViewDataBinding hooks. G is executeBindings, O0 is setVariable, d0 is hasPendingBindings, l0 is invalidateAll and t0 is onFieldChange. In the same way z0 is requestRebind, r0 is mapBindings, K0 is setRootTag, f_2 is DataBindingComponent and i_2 is IncludedLayouts.

I am renaming rather than adding alias methods that forward to the old names. Aliases would keep both vocabularies alive, and the sibling bindings are switching to the real names. These @Override methods only compile if ImageGuidelineBinding and the ViewDataBinding base declare the new names. So the base classes, the androidx.databinding types and IncludedLayouts probably need the same rename, and that still needs a look. Any external callers of l0 or d0 on this binding also need checking.

The body logic does not change. The private constructor still passes objects[1] as the ImageView, objects[0] as the ConstraintLayout, objects[3] as the divider View and objects[2] as the Guideline, which is the odd order its comment describes. It still nulls the container's tag, then sets the root tag and invalidates. dirtyFlags still starts at -1L.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that hasPendingBindings turns false. Calling invalidateAll should make it true again. The image, container, divider and guideline fields should resolve to the expected views. setVariable should return true for any id.